The main screen's left menu offers cashier, orders, takeout, messages, settings and the user centre, but there is no way to get to reports. A cashier cannot see today's outline, the daily report, the shift handover, commodity sales, offline bills, credit or mobile-pay figures without leaving the app. I want a 报表 entry in the main menu. Tapping it should open the reports page in the right-hand container, like the other menu roots. Its label should come from the same menu-name source the other entries use, and switching among menu entries should keep working as it does now.

MainRootFragment keeps two parallel arrays, fragments and menuViews, sized to six. They are indexed by the constants INDEX_CASHIER through INDEX_USER, which run 0 to 5. In initView the menu views are found by id and all get the fragment as click listener in one loop. Some of them also get their label text from MainMenuSettingDialog.MainMenu. The root fragments are then built into the same slots and handed to loadMultipleRootFragment on fl_main_container, with cashier shown first. The reports page has no slot, so there is nothing to switch to.

The reports page itself, ReportRootFragment with its newInstance factory, is being written separately, and the layout probably gains a tv_main_menu_report view. Here I only need to wire it into the menu. The simplest fit is a new INDEX_REPORT = 6, appended after INDEX_USER rather than inserted next to settings. Renumbering would shift INDEX_USER and anything keyed off these indices, such as the saved currentIndex or the click handler's mapping. Appending leaves all existing positions alone. Both arrays have to grow to seven. The for-each over menuViews calls setOnClickListener on every element, so a missing slot would throw a NullPointerException at startup. The same goes for the fragments array passed to loadMultipleRootFragment, which probably expects every entry to be filled.

The label should come from MainMenuSettingDialog.MainMenu.REPORT.getName(), matching how cashier, takeout and setting are labelled. That means MainMenu needs a REPORT member. I still need to check whether that dialog also lets users hide or reorder menus. If it does, REPORT needs a sensible default there too. I also have to look at onClick. If it loops over menuViews to find the clicked index, the new entry works automatically. If it is a switch on view ids, tv_main_menu_report needs its own case that shows fragments[INDEX_REPORT]. The class comment listing the menus should mention 报表 as well.

One edge case is the menu view lookup. findRootChildView must find tv_main_menu_report in every layout variant the main screen uses, including any land or size-qualified copies. Otherwise the click loop fails. Another is lazy loading. The report fragment is created up front with the others, so any queries it makes should wait until it is shown and not fire at login. That belongs in the report page rather than here, but it is worth confirming.

A test should start from the logged-in main screen and make a couple of cash sales. It then clicks tv_main_menu_report and asserts the report content appears in the container with the expected figures. After that it switches between reports. This pins down both the menu wiring and that the fragment was loaded into the multi-root container. A lighter check that the other menu entries still switch correctly after the arrays grow would also guard the index bookkeeping.